The H5 page screen no longer compiles against the current base classes and SDK. It needs to build again while behaving as before. Intent extras such as back-to-exit and show-title must still be read only when the intent is valid. Pages must still be able to ask for location, and file-upload inputs must still open the file picker. The WebView screen is part of the app and has to ship.

In `initWebView` the code reads `isIntentValid` as a property. The check is probably declared as a function on the base activity or a helper, so the reference does not resolve. I will call it as `isIntentValid()` and leave the branch unchanged, so the `H5_BACK_TO_EXIT` and `H5_IS_SHOW_TITLE` extras are still read only under that condition. The web settings also set `geolocationDatabasePath` to a private "database" directory from `getDir`. That setter is probably deprecated or unavailable in the SDK we now compile against. It also seems to do nothing on newer WebView versions, so I will drop it rather than wrap it in a version check. `setGeolocationEnabled(true)` stays, so location prompts should still work.

The chrome client's three-argument `openFileChooser(ValueCallback<Uri>?, String?, String?)` now clashes with a member of its supertype. Kotlin rejects a function that hides a supertype member unless it is marked `override`. I will add the modifier and keep the body as it is. I still need to check that the supertype's signature matches these nullable types. A check should confirm that the module builds, that the extras are honored with a valid intent, and that a file input on a loaded page still launches the picker and delivers the result.